In the settings screen, the private method that shows the "确定要退出登录吗？" sign-out confirmation is named `ActionSheetDialog`. That is misleading, because it builds a `NormalDialog`, not an action sheet, and the capitalised name breaks Java method naming. It should get a clear, lowerCamelCase name that says it confirms sign-out.

Today the click handler routes `R.id.sign_out` to a private method called `ActionSheetDialog`. That method builds a `NormalDialog` in `STYLE_TWO` asking "确定要退出登录吗？". The name is wrong in two ways. It starts with a capital letter like a type, and it claims to be an action sheet, which it isn't. It also sits awkwardly next to `LoginoutDialog`, so readers can confuse the two. I'll rename it to `signOutDialog`, which matches the `sign_out` view id and the method's doc comment "确认退出弹框".

This is a pure rename. The dialog content, style and listeners stay the same. The only caller is the switch case in the click handler, and I'll update it in the same edit. The method is private, so nothing outside this class can reference it. I'll leave `LoginoutDialog` as it is to keep the change narrow, though it probably deserves the same cleanup later. No behaviour changes, so there is nothing new to test. Tapping sign-out should still show the same confirmation.